Color values in the swatch view and the camera bubble are raw integer literals: 0xFF000000 for the border, and -1 as both the "white fill" check and the bubble's text color. Readers have to decode these by hand. Named Android colors should replace them, with no change in behavior.

In RoundRectView, uncheckedPaint gets its stroke color from the literal 0xFF000000. The unchecked branch of drawing returns early unless fillColor equals -1, so only white swatches get a border. The comment in that branch says it is about white, but -1 only means opaque white if you know that 0xFFFFFFFF is -1 as a signed int. I want to use Color.BLACK and Color.WHITE from android.graphics.Color instead. Their int values are identical, so the comparison and the paint color don't change at all. I'd rather not add local constants when the platform already names these values.

CameraActivity passes -1 to the BubbleTextView constructor the same way, probably as a color, so it should become Color.WHITE as well. Both files need the Color import. Tests should pin down two things: a white swatch in the unchecked state still draws its border, and swatches of any other color still draw nothing.